On the motor setting screen, starting a scan with no satellite selected still opens the scan dialog, even though a toast says to pick a satellite and nothing else happens. The scan dialog should appear only when a satellite is chosen. Separately, leaving the screen can leave a countdown timer running and a moving dialog showing, which can fire or leak after the activity is gone. Both should be cleaned up.

In showScanDialog the ScanDialog is shown right after it is built, and only then is currentSatellite checked. When it is null, a toast is shown and the method returns, so the dialog sits open with no work behind it. The fix is to move the show call below the null check. Calling dismiss in the early-return branch would also work, but it would flash a dialog for no reason, so not showing it at all is cleaner. The transponder lookup that follows still needs currentSatellite, and that stays after the check.

onDestroy currently stops only the tune action on dvbsModel. mCountDowntimer and movingDialog are left alone, so the timer can tick and touch a dead activity, and the dialog can leak its window. I cancel the timer if it is non-null and dismiss movingDialog, then null it out. A test should check that no scan dialog shows when no satellite is selected, and that destroying the activity mid-move cancels the timer and removes the dialog.